Deleting nodes from a product structure crashes with a NullPointerException when a link in a valdatec chain points to a node whose figure can no longer be found. The delete command should skip or stop at the missing figure and finish the rest of the deletion.

In CmdSupprNodesProdStruct, several loops walk chains of valdatec figures. They call findValdatec with a name taken from the mixer links or from the chain, and they immediately call getOwner() and getFigEdges() on the result. When the name no longer maps to a figure, findValdatec probably returns null. That can happen if an earlier pass already removed it or the link data is stale. The next dereference then throws and aborts the whole command.

I am adding null checks at the three call sites instead of changing findValdatec. Its other callers may rely on it returning null. Inside the loops that follow a chain forward with suiv, a missing figure means the chain has ended, so break is right. When the destination found via findDestChain is missing, only that mixer link is affected. Because that code runs inside an outer loop over mixerLinks, continue moves on to the next link. A test should delete a structure whose links name an absent figure and check that the command completes without an exception.